A type parameter's lazily computed value should be the Java declaration of the generic declaration that owns it. If the owner is not such a declaration, or is null, the value should be null. This should hold for both ways of constructing TypeParameterProjection, so the lazy value is correct whichever constructor built it.

Both constructors of TypeParameterProjection build a TargetActions with task id 1, point its target at the new instance, fence, and hand it to a PUBLICATION lazy. I want id 1 handled by TaskRunner instead, which already dispatches on a byte id (12 for the nested scroll dispatcher's scope). Its new id 1 branch casts the target to TypeParameterProjection, reads containingType, and calls findJavaDeclaration only when that is a KotlinGenericDeclaration. Any other container, null included, gives null because instanceof fails on null. I am keeping the same id and the same target-then-fence-then-lazy order, so only the runner class changes in both constructors. That is less churn than adding a separate initializer class. Whether TargetActions still has an id 1 branch, or anything else still builds it with id 1, needs a look. TaskRunner's comment now lists 1 alongside 12.

PUBLICATION mode means the initializer can run more than once under a race. The branch only reads fields and calls findJavaDeclaration, so repeated runs should be harmless, assuming that call is pure. Tests should cover both constructors. With a KotlinGenericDeclaration container, the lazy value should equal that container's findJavaDeclaration result. With a container of any other kind, the value should be null.